UpdateDocumentTask carries its own private copy of the quiet stream-closing helper, which duplicates the one already in its parent class UpdateTask. The duplication should go away so that stream closing behaves the same for every update task and is maintained in one place.

UpdateDocumentTask extends UpdateTask. In its finally block it closes the output and input streams through a private static closeQuietly. That helper checks for null, calls close, and logs an IOException as a warning under the "UpdateTask" tag. UpdateTask already has a closeQuietly with the same signature, but it is private, which is probably why the subclass copied it. I want a single definition. I prefer widening the parent's helper to protected over moving it into a separate utility class, because the subclass is the only caller that needs it, and protected keeps it within the task hierarchy.

Once the copy is gone, the calls in the finally block resolve to the inherited method. The subclass then no longer needs its Closeable and IOException imports. I still need to confirm that UpdateTask's helper also ignores null and only logs on failure, so that closing behaviour stays the same. A test should pin down that a null stream and a stream whose close throws do not propagate exceptions from the download path.